The callers of the error and thumbnail helpers are full of redundant casts. Error callbacks in this fragment and in several login, user-list and emoji screens cast the first entry of `ErrorData.getErrors()` to `LZError` before reading its message, code or display text. The news lists are cast back to `List<LZNews>` after thumbnail URLs are set. These casts clutter the code, cause unchecked-cast warnings, and hide type mismatches that the compiler could otherwise catch. I want these call sites to read plainly with the element types the APIs already give, and behaviour must stay exactly the same.

In this fragment, the `onErrorResponse` handler logs the message of the first error. To do that it casts `error.getErrors().get(0)` to `LZError` and calls `getMesssage()` on it. The video and topic loaders do a similar thing in four places: each passes a `List<LZNews>` into `ThumbnailUtil.setNewsThumbnailUrl` and casts the result back to `List<LZNews>`. Both casts only make sense if those APIs hand back raw or loosely typed values. The cleanup assumes they now return properly typed values: the error list is probably a `List<LZError>`, and the thumbnail helper probably returns the list type it is given. Before I drop the casts I need to check both signatures. If either one is still raw, removing the cast will not compile, or it will trade a visible cast for a raw-type warning.

I could leave the casts in and just silence the warnings. That keeps the noise and still hides a real type error if the list contents ever change. Removing the casts at every call site is better, because the compiler then checks the element type. Once no cast remains, the `LZError` import in this fragment has no use left, so it goes. The same clean-up applies to `UserInfoListActivity`, `LoginHomePage`, `LoginSetPasswordPage` and `DownloadEmotionFragment`. In those files the first error is handed to `ErrorCodeTable.getTipsString`, `getTipsStringByErrorCode` or `getErrorMessage`. `ErrorCodeTable` probably takes an `LZError`, which is worth confirming. Any caller still written in the old style is worth a search across the project.

Runtime behaviour does not change. The same first element is read and the same accessor is called on it, and the thumbnail results are assigned to the same variables. The code still reads `get(0)` without checking whether the list is empty. The existing comments already point this out, and this change does not make it better or worse. Guarding against an empty list is a separate fix.

This work is mostly proved by compilation: the build should succeed with no unchecked-cast warnings at these sites. A behavioural test should check a few things. When the first error carries a known message, the logger or toast receives exactly that text. In `LoginHomePage`, the rate-limit message and the send_sms_code system error still lead to the listener being unregistered. Lists passed through the thumbnail helper keep the same items, in the same order, with thumbnails set.